In the geometry calculator screens, typing something that is not a number, such as a lone "." or "-", passes the blank-field check and then crashes when the values are parsed. Any field that does not hold a number should get the same toast an empty field gets, with no crash.

In the trapezoid screen, the tvStart click handler gates on all five fields (etTab1 to etTab5) being non-empty. It then parses each one with toString().toDouble(). A non-empty but unparsable string gets past the gate and makes toDouble() throw NumberFormatException. The check and the parse disagree about what valid input means, and that gap is the bug. The input type probably lets partial entries like "-" or "." through.

I could wrap the parsing in a try/catch. Making the guard use toDoubleOrNull() != null is simpler, because then the gate tests exactly what the later parse needs and the existing toast-else path covers every bad field. It also treats blank as invalid automatically, so the empty case behaves as before. The later toDouble() calls can stay, since they only run once all five values are known to parse. A test should cover a lone "." in one field: the toast shows and both labels stay unchanged. The same guard goes into the other calculator activities, and I update each comment that mentions empty fields to say a field must hold a number.